The pending-order cancellation test in OrdersTest reads text from the whole OrderActivity window. The order screen's pager keeps the other tabs' pages alive next to the pending tab, and one of them is the all-orders list. So the test can find, or keep finding, an order title on a page it is not checking. The check that a cancelled order leaves the list can then fail or mislead. The test should look only at the pending tab's page, so that it really proves a cancelled order disappears from the pending list while the other pending order stays.

Right now pendingOrderIsCancelledAndLeavesTheList opens OrderActivity through startIntentPendingOrder. It then runs every lookup against orders.getWindow().getDecorView(): the until waits, the assertTrue/contains checks, and the StandIn.row call that finds the "石林风景区成人票" row and clicks its item_order_cancel button. The decor view holds every page the pager has kept alive, and the all-orders page probably lists the same two orders. After cancelling, that page may still show the ticket, so waiting for the text to vanish from the whole window can time out. StandIn.row might also pick the matching row on the wrong page and click cancel there.

The fix is to scope every lookup to the pending page's view. The cleanest way to get it is through the fragment manager: walk getSupportFragmentManager().getFragments(), take the instance of OrderPendingFragment, and use requireView(). I could search the view tree for the pager's current child instead, but that depends on how the pager lays out and orders its pages. Finding the fragment by its type does not. If no such fragment is attached, the helper throws an AssertionError with a clear message rather than returning null.

One thing to watch: I fetch the page once, before the first until. So the fragment's view must already exist when the activity comes back from StandIn.open, and it must not be recreated during the test. Those seem reasonable for a pager that keeps its pages. The test should still pin down three things: the cancelled ticket leaves the pending page, the hotel order stays on it, and the activity does not finish.